The keypad controller is hard to read and review. Many local variables and parameters have meaningless names such as arrayOfByte3, arrayOfByte5, paramInt, i6, str2 through str6 and localRandomSource. Several calls also pass bare integers where the platform has named constants: the slide animations and the cipher init. Anyone maintaining the key-press, preview, padding or key-wrapping logic has to rebuild the meaning of every value by hand. I want these names and literals to say what they hold. Behaviour, public method signatures and output must stay exactly as they are today.

The controller does several byte-level jobs.

- When a key is pressed, it builds a 16-byte block. The first byte is the keypad type plus one and the second is the key code plus one. If sameKeyEncrypt is on, it fills the other 14 bytes with random data. It then encrypts the block with transKeyCipher and appends the result to settings.keyStates.
- When input is short of maxLength, it adds encrypted filler blocks: the first two bytes are zero and the rest is random, except in one loop where the rest stays zero unless sameKeyEncrypt is set.
- showKeyPreviews decrypts each 16-byte slice of keyStates and maps the second byte back through one of the TransKeyActivity order tables.
- encryptWithRsa wraps an AES key and builds a string made of a length prefix, the key text, random letter padding, a second length prefix and the data.

All of this works. The names are the problem: arrayOfByte3, arrayOfByte4, arrayOfByte5, arrayOfByte6, i6 and str2 to str6 give no hint of their role.

My plan is a rename only. I will use names that describe what each value holds:

- block for the 16-byte plaintext, filler for the random tail, encrypted for the cipher output and merged for the grown keyStates buffer.
- plain and keyIndex in showKeyPreviews.
- keyLength, keyText, padding and dataLength in encryptWithRsa.
- password, salt and iterations for the generateKey parameters.

In the preview code there is a variable called shiftKeyCode. It is not a key code; it is an index into the symbol prefix range, so symbolIndex fits better. I considered going further, for example pulling the two near-identical filler-block loops into one helper. I am choosing not to. Those loops differ in small ways: one always fills random bytes, and another does so only when sameKeyEncrypt is set, otherwise copying an empty array. Folding them together would mix a change in structure into what should be a change that is plainly free of behaviour change.

The bare integers get their platform names. The TranslateAnimation arguments of 1 become Animation.RELATIVE_TO_SELF, and the cipher init mode 1 becomes Cipher.ENCRYPT_MODE. Both constants have the value 1 on the platform, so the calls behave the same. The difference is that a reader can now see these are slide animations relative to the view's own size and that the cipher is set to encrypt.

I need to watch for clashes while renaming. Within each method the new local names must not collide with other locals. Where a name such as randomBytes is already meaningful, as in the later padding loop, I keep it. In the hide animation the local becomes animationSet, which matches the show method and does not shadow anything there. I will leave the PBKDF.decode and PopupWindows.decode calls and their arguments exactly as they are. I will also keep the order of the four-character left-padding loops. Those loops compare against the digit counts captured before the loop starts, so the captured lengths must stay separate from the strings being padded.

Renaming parameters on public methods like generateKey does not affect Java callers, since only the types and order of parameters are part of the signature. The other keypad class has its own generateKey with a parameter currently named arrby. It should get the same password name so the two classes read consistently. Other copies of this padding or preview code elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since nothing should change in behaviour, tests should fix outputs rather than structure:

- generateKey with a fixed password, salt and iteration count returns the same 16 bytes as before.
- Each key press grows keyStates by exactly 16 bytes, and inputCount goes up by one.
- For a known keyStates array, decrypting it in showKeyPreviews gives the same currentKeyName as before.
- encryptWithRsa returns a string that starts with a four-character key length, has the key text and padding together taking 256 characters, and then has a four-character data length followed by the data unchanged.